Other screens have no single, consistent way to open the notifications screen, so each caller has to build its own intent. The back arrow in the notifications toolbar is wired to the wrong view, so tapping it does not return to the previous screen. The notifications screen needs a simple way to be launched, and its toolbar back button must work.

Right now NotificationsActivity sets its back click listener on binding!!.searchLayout.primaryView. That view is not the toolbar's back arrow. When the layout is bound, the l_toolbar child is passed to DetailsBinding.bind, and for the included toolbar the primaryView of that binding is iv_back. So the listener has to go on the primaryView of the toolbar binding, which I read as binding!!.toolbarBinding cast to DetailsBinding. DetailsBinding needs a plain bind(View) that delegates to bindToolbar. Otherwise the existing DetailsBinding.bind(toolbarView) call may not resolve to the toolbar variant; I should check that. The untyped ViewBindings.findChildViewById call also needs an explicit View type argument so Kotlin can infer it.

The companion object is empty today. I'll give it a start(activity: Activity?) that does nothing when the activity is null, the same null handling as the start functions I'm giving ChannelsActivity, FaqsAnswerActivity and TrialAdStepsActivity, so every caller launches screens the same way. A test should confirm that tapping the toolbar back arrow calls onBackPressed, and that start with a null activity does not crash.